The type behind each music page holder's `mediaController` is named as if it were a seek-bar view model. In practice it owns the media session state, the progress timer and the seek handling. That name misleads anyone reading the page adapter, holder, callback and progress code. The type should carry a controller-style name across every file that uses it, with no change in behaviour.

In the page adapter, the bind path reads `ph.mediaController` into a local typed as `PlaybackSeekViewModel` and sets `sessionIndex` to the position when it is non-null. `onViewDetachedFromWindow` reads the same field and removes the page binder from `stateLiveData`. The holder field is already called `mediaController`, and the type does controller work: `updateFromController`, `start`, timer handling and playback state. The view-model name is what is wrong. Java has no type aliases, and a thin deprecated subclass would leave two names in use. So I am renaming the type outright and retyping every declaration.

The adapter only needs its two locals retyped. The rename also reaches the holder field and its constructor, `getPageBinder`, `MusicProgress.owner` and its constructors, `MusicPlaybackCallback`, and the progress tick in `MusicTaskRunnable`. That tick also touches the type's static state sets and its progress field, and the progress and listener fields get renamed in the same pass. Any remaining references elsewhere still need a look. Nothing about the logic should change. A build, plus a check that binding still sets `sessionIndex` and detaching still unregisters the binder observer, should pin that down.